Brand-selection tracking is dispatched through per-activity callbacks on BrandDetailActivity (onBrandSelected, onBrandViewed). Analytics for choosing and viewing a brand should instead go through the shared tracking code used elsewhere in the app. Reporting then stays consistent with the other screens' events.

Right now, when BrandActionObserver gets a non-null brand, it checks the activity and the brand and then calls brandDetailActivity.onBrandSelected(value) and then onBrandViewed(value). The comment says selection is reported before the view and that both get the same brand. Those methods are activity-level hooks. The wait-list and box-block observers are moving off similar hooks, such as trackWaitListAdded/logWaitListAdded and onBoxNodesChanged/onBoxFiltered/onBoxListViewed, and onto functions in app.tracking.TrackingKt. The brand path should follow the same pattern so analytics calls live in one place.

I'll route the brand through TrackingKt.logFirebaseViewItemList and then TrackingKt.logMoEViewContentList, passing the activity and the same brand. That keeps the two-call ordering and the shared value the comment describes. I still need to check that these functions cover what the old hooks did, and whether the activity methods become unused and can go. A test should pin down that both tracking calls fire once, in that order, with the same brand, and that neither fires when the brand is null.